Tapping a splash colour swatch fails: the adapter calls a position lookup with an unclear name and writes to SplashView members that no longer match the view, so the chosen tint never reaches the drawing. Picking a colour should re-tint the splash image at once.

Right now the click handler in SplashColorAdapter sets selectedPosition from e(), whose meaning is unclear. The standard holder lookup is getAdapterPosition(), and the other adapters are moving to that too. The handler then pushes the new bitmap through splashView.colorBitmap, applyColorBitmap() and refresh(). SplashView, though, builds its shader from sourceBitmap, and initDrawing notes that changes to that bitmap show in the shader after applyShader. So the bitmap has to go into sourceBitmap, then applyShader() runs, then invalidate() asks for a redraw. The order matters: assign first, then apply, then invalidate. The handler also writes currentColor, so SplashView needs that field.

I'm leaving the rest of the handler alone. It still casts listener to SplashActivity, and it still appends to selectedColors on every click. A test should tap a swatch and confirm that splashView.sourceBitmap is SplashActivity.colorBitmap, that the shader is rebuilt, and that currentColor equals the item's colour.